The wizard that inserts an imScript tag into the visual editor breaks when an attribute value contains a backslash or a single quote. The tag is then pasted wrongly or not at all. Any attribute text should arrive in the editor document unchanged.

Right now the built tag text in appString is escaped only for double quotes before it goes into a JavaScript statement. That statement wraps the fragment in single quotes inside ss.pasteHTML('...'). So a single quote in any attribute ends the JS string literal early. A backslash is read by the script engine as the start of an escape sequence and is lost or changes nearby characters. Either way the fragment that reaches document.selection is damaged, or the script fails.

I'll escape backslashes first, then single quotes, then double quotes as before. The order matters: if backslashes were handled later, they would double the escape characters the other two steps just added. I'm not yet sure whether StringUtil.replaceAllChar takes its replacement literally or treats backslashes as special. The number of backslashes in each replacement depends on that, and possibly on how the script string is handed to the browser, so I need to check both.

A test should insert a tag whose attributes contain a backslash, a single quote and a double quote, alone and together. It should check that the pasted HTML matches the built text character for character.